Two of the resource-ID holder classes carry a stray "2" suffix: the layout table in app.resid is LayoutIds2, and the string table in app.util.function is StringRes2. None of the sibling tables use a suffix like this. The layout identifiers should sit in app.resid.LayoutIds, and the strings table should be app.util.function.StringRes. Callers, doc comments that refer to these classes, and the resource-table test all need to follow the rename. The names should match the rest of the tables, and the values and behaviour must stay the same.

The resource-table test keeps a list of fully qualified class names, and every mbridge_* field in those classes is checked against its R value. Right now that list names "app.resid.LayoutIds2" and "app.util.function.StringRes2". The string check further down also reads StringRes2.mbridge_cm_feedback_btn_text. The odd suffix breaks the pattern that every other package follows. So app.resid.LayoutIds takes over the layout identifiers: the inlined layoutIdA–T constants and the 37 mbridge_ layout fields from 2131558580 to 2131558616. It keeps its existing statically assigned mainLayout. StringRes2 simply becomes StringRes.

I'm renaming instead of adding aliases. A second class holding the same constants would double what the test scans and leave two names for one thing. A merged LayoutIds must still keep its inlined values inside the band its comment promises. That band runs from 2131558432 to 2131558722, above every ViewIds value and below MiscResIds (2131689476) and StyleIds. The ViewIds and MiscResIds comments that describe these ranges have to name LayoutIds now. The duplicate mbridge_bt_container, 2131362429 in ViewIds and 2131558580 in LayoutIds, stays as it is. It is still reached only through its class name.

Callers in WallpaperAdapter, WallpaperHomeFragment and VideoDetailFragment switch their imports and references. Other callers probably need the same switch, and I still need to search the project for any leftover LayoutIds2 or StringRes2. In the test, the table list and the getString call move to the new names. The test should keep checking that every listed class loads, that each mbridge_* value matches R, and that StringRes.mbridge_cm_feedback_btn_text still resolves to "Cm feedback btn text".